Several screens, including the waylines share UI, no longer build against the current locale helper and wayline model. Converting the user's language to a Locale and building a `WaylineSingle` need to work again, so that share file names and exported waylines come out exactly as before.

Right now `generateFileNameWithoutExtension` builds its `SimpleDateFormat` with the pattern `locale.timeFormat.full` and `toLocale(locale)`, a free-function call. The wayline conversion passes the points to `WaylineSingle` under the name `pointList`. Both call sites are written against an older shape of these APIs. Locale conversion is now reached as `toLocale()` on the language value itself, and the `WaylineSingle` constructor takes the points as `points`. I'll change the call sites to match. I won't add a compatibility wrapper, because a second path for the same conversion would only drift.

Behaviour should stay the same. The date pattern is unchanged and the points still come from `wayline.wayLine.points`. The `locale` property is still only set by the collector in `attachScope`, so calling too early still throws, and I'm not touching that. Other files need the same treatment. `FieldTrackInfoFragment` uses `toLocale(userLanguage)`. The fragments that fill navigation directions now call setter methods instead of assigning most properties. `StartNavEquipmentFragment` has to pass `tags ?: emptyArray()` to `purchase`. A test should check that the generated file name, for a given language and date, has the same underscores in place of slashes and colons as before, and that `WaylineSingle` carries the same points.